On a first install, opening a document from another app (for example, a file or share intent) starts the reader session before the modules are ready. Some modules therefore never see that session. The launch intent should be handled only once every module is set up, so that the document opens with all modules active.

Right now, AppActivity posts a runnable to the main handler 100 ms after creation. That runnable gives handleAppIntent the first chance at the intent and then falls back to the read manager's handleIntent. On a first install the modules are held back until a policy check finishes, which the comment attributes to AppManager.attachActivity. A fixed 100 ms delay does not wait for that check, so the reader session can start before the modules attach and miss them. I'll pull the routing into a named runnable so it can be scheduled from two places. When getAppInfo().isFirstInstall() is true, I'll register a StorageStateListener with the event manager and post the same 100 ms delay from onViewAttached. Otherwise I'll post it with the same 100 ms delay, as the code does today.

A longer fixed delay would only move the race, so tying the routing to the attach event is better. Two things still need a look. I have to confirm that onViewAttached fires after the modules are set up on the first-install path. I also need to check whether the listener fires more than once, which would route the intent twice. A test should check that on first install the intent is routed only after attach, and that non-first-install timing stays the same.